When the battery level is requested for two devices at nearly the same time, only the later caller gets an answer. The earlier caller's listener is silently replaced and never hears back. Each caller of getBatteryBySn should receive the result for its own device, so screens showing several cameras' batteries at once display correct values.

Today getBatteryBySn stores the caller's GetBatteryCallBack in the static field mGetBatteryCallBack before firing the request. A second call overwrites that field. The anonymous GenericsCallback passed to execute then reads the field when the response or error comes back, so the first request's answer reaches whichever callback was stored last. The field is cleared after the first response or error. That means the second response probably finds nothing to call, and the first caller is never notified. The root cause is that state for each request lives in a shared static field.

I'll drop the static field and give the anonymous GenericsCallback its own instance field initialised from the method parameter. The existing body that reads and then clears mGetBatteryCallBack keeps working unchanged, and each request still clears its own copy, so a callback fires at most once. I'm choosing this over a map keyed by serial number because two requests for the same sn would still collide in a map. A test should ask for two devices back to back and check that each caller gets its own device's reading.